The subscription screen's binding class resolves its layout through a `com.cyralin.cityzens.feature.AppResources` holder rather than the module's generated `R` class, like several other binding classes across the project. It should use the `R` id that Android generates, so the layout reference follows the build's real resource ids.

`ActivitySubscriptionBinding.inflate` passes `AppResources.layout.activity_subscription` to `ViewDataBinding.inflateInternal`, with no parent and no attach. `AppResources` is a custom holder and not the generated resource class. The other binding classes changing with this one have the same pattern: `NewsResources`, `ArticleResources`, `ResourceIds`, `CommonUiResourceIds` and `AppResourceIds` are all being swapped for their package's `R`. So the aim is probably to have every binding point at `R` and stop depending on these wrappers.

I am replacing the import with `com.cyralin.cityzens.feature.R` and using `R.layout.activity_subscription`. The snake_case name already matches the layout file here. In some siblings it does not, for example `componentLastResult`, which has to become `component_last_result`. The null parent, the false attach and the cast stay as they are. I still need to check whether anything else in the feature module uses `AppResources`, and whether it can be deleted afterwards. A test should inflate the subscription binding and confirm that it returns an `ActivitySubscriptionBinding`.